The test helpers cannot drive the new video flow. The helper that opens the next screen picks up whichever started activity it meets first, even if the home screen has started others before. The view search stops at the first matching view, so it misses the category lists nested inside the video pager's own list. Tests must reach the video detail and those lists reliably.

Right now `next(from, type)` takes one intent from `shadowOf(from).nextStartedActivity` and builds `type` from it, assuming that intent targets `type`. Once the home screen has started other activities, the test can end up building the video detail from an intent meant for something else. I will keep draining `nextStartedActivity` until an intent's `component?.className` equals `type.name`. `generateSequence` stops when the shadow returns null, so if no intent matches, `first` throws. That is a clear failure rather than a wrong screen. Intents that are skipped are consumed, which is fine for these tests.

`find` returns early once a view matches `type`, so it never looks inside it. A `ViewPager2` holds its own `RecyclerView`, and the category pages carry their own `RecyclerView`s inside that one, so a search for `RecyclerView` would stop at the pager's list. I will return the view itself when it matches and still descend into any `ViewGroup`. The video test should check that the category lists are found (filtering out the one whose parent is the `ViewPager2`) and that opening a video twice lands on `VestVideoDetailActivity` each time.